The suspend function that runs a video's transcription has an unclear name, transcriptionJob2. It also imports the subtitle item type under an alias, TimeSegment, so readers see two names for the same thing. This makes the transcription flow harder to follow and to search for. The function should get a name that says what it does. The subtitle type should be used under its real name throughout. Behaviour must stay exactly the same.

At present the top-level suspend function transcriptionJob2 extracts the audio of the video, runs the transcription in the chosen language, and streams subtitles to the UI through onSubtitlesUpdated. Its name says nothing about what it does. The "2" suffix is unexplained, and the name clashes in feel with the activity's own transcriptionJob field, which holds the launched coroutine. The file also imports dorvaren.app.SubtitleItem under the alias TimeSegment. That is why latestSubtitles, segments and the callback's parameter type all read as TimeSegment, while the rest of the code, and the callback's own variable name, talk about subtitles. I'll rename the function to transcribeVideo. I'll drop the alias and use SubtitleItem directly. The alternative of keeping the alias and just renaming it would still leave a second name for one type, so using the real name is simpler.

This is a pure rename, so the logic stays the same, including the reset of activity.transcriptionCancelled and the non-null assertion on extract.audioFilePath. Callers have to follow. VideoEditorActivity imports app.ui2.transcriptionJob2 and calls it inside lifecycleScope.launch. That import, the call, and the comment describing the flow need updating. I should also search the project for any other references to the old name or the TimeSegment alias. No new behaviour needs testing; a successful compile, plus an existing transcription run still showing subtitles, is the check.